The advised getters in UndefinedActionConfigImpl (getConfigType, getGripperSelection, isForMultiGripper) route their bodies through closures with generic names that do not say which config class they belong to. In a package with several action config implementations, this makes it hard to tell which body each closure runs and easy to pick the wrong one. Each advised method should clearly run this class's own body.

Right now each of the three getters builds a state array holding this and the join point. It hands UncaughtExceptionAspect.aroundMethod a closure linked with 69648: GetConfigTypeClosure, GetGripperSelectionClosure or IsForMultiGripperClosure. Those names say nothing about UndefinedActionConfigImpl. If other config implementations in the package use closures named the same way, or share them, the cast of state[0] and the static body the closure calls could belong to a different class. I still need to check which body the existing closures actually invoke.

I'd rather give this class its own closures, each named for it, than make one shared closure branch on the instance type. Each one casts state[0] to UndefinedActionConfigImpl and calls the matching static body: getConfigTypeBody, getGripperSelectionBody or isForMultiGripperBody. The boolean one must box its result with Conversions.booleanObject, because the caller unwraps it with Conversions.booleanValue. The call sites keep the same state layout and the same link flag, so only the class names change. After that I need to check whether the old closures are still referenced anywhere. A test should call all three getters on an UndefinedActionConfigImpl and confirm the values come from its own bodies, including the boolean round trip.